Some local variable names in this file do not match what they hold. The adapter built from the guard report list is called as if it held confirmed items, and the guard object built from each JSON row has a one-letter suffix. This misleads readers. The names should describe their contents, with no change in behavior, consistent with the same naming cleanup in related screens.

Today the report block builds an AdapterReporteVigilante from lisReporteVigilante, but the local is named ConfirmadasList. That reads like a leftover from a confirmations list. In the guard-loading loop, each ListaVigilantes built from the "datos" rows (clave_vigilante, nombre, and so on) is stored in objtmpD and then added to listVigilanes. Neither name says what the variable holds. I rename them to ReporteVigilanteList and objtmpVigilante and update their single uses: the setAdapter call on tblReporteChecadas and the add into listVigilanes. The same kind of renaming is going on in FragmentInicio and PagerInicio, so this keeps the files consistent.

This is purely a rename of method locals, so nothing outside these blocks refers to them. The null check on tblReporteChecadas, the empty-list Toast, and the constructor arguments stay as they are. I leave listVigilanes alone even though it looks misspelled, because it is probably a field used elsewhere and renaming it would widen the change. There is no new behavior to test. A successful compile and a quick check that the report table and guard list still fill in are enough.